The shared media model's field names lie about their contents. `releaseDate` holds a picture URL, `imageUrl` holds the playable media URL, and `genre` holds raw HTTP headers. That makes the series screen, the player and the adapters easy to misread and to break. The fields should be named for what they actually carry.

In SerieActivity, the series picture is loaded from `serie.releaseDate`. This happens on touch devices, and on non-touch devices when `thumbnail` is empty. The same field is passed as the image argument to `EpisodeListAdapter`. Nothing about a release date is involved; the field is simply misnamed in `MediaInfo2`. The same mismatch runs through the player. It parses headers from `genre` and builds its media source from `imageUrl`. So anyone reading the code sees one meaning while the data holds another.

I'm renaming the base fields in `MediaInfo2` to `mediaUrl`, `pictureUrl` and `headers`. Every reader and writer has to follow. That includes SerieActivity's three uses, Player2Activity, SerieAdapter, EpisodeListAdapter, the `Serie` and `Episode` constructors and parcel code, and the comments that mention the old names. Stream and Movie probably need a look too.

The parcel read and write order must stay exactly as it is. Only the names change, so a round trip keeps its values. A test should pin this down by round-tripping an `Episode` with `pictureUrl` set and a `Serie`, then checking that the fields survive.